The data-binding classes in the personalcenter and bindhouse modules, including PersonalItemCommunityActivityBinding, refer to their layout ids through an unusual `R$layout` import rather than the module's normal `R` class. This form is unclear and unlikely to resolve reliably when the modules are compiled. The bindings should reach their layout ids the standard way, so they build cleanly and keep inflating and binding the right layouts.

PersonalItemCommunityActivityBinding imports `com.galnodor.personalcenter.R$layout`. It uses `R$layout.personal_item_community_activity` in three places. One is the `inflateInternal` call that takes a root and `attachToRoot`. The others are the deprecated `inflateWithComponentNoGroup` and `bindWithComponent`. It is unclear why the dollar form is used. In Java source the layout ids live in the nested class `layout` inside `R`, so the normal way to reach them is to import `R` and write `R.layout.<name>`. Depending on `R$layout` resolving as its own type is fragile at best.

I import `com.galnodor.personalcenter.R` and change each use to `R.layout.personal_item_community_activity`. The layout id, the casts and the arguments to `inflateInternal` and `bind` stay the same. Only how the constant is reached changes. I could instead import the nested `R.layout` class directly. That would break with how the other bindings refer to `R`, so I keep the plain `R` import everywhere.

The same pattern appears in PersonalItemCommunityActivityMainBinding, PersonalActivityAllBinding, ItemBindhouseListBinding, FragmentChooseRoomBinding and FragmentChooseUnitBinding. Each gets its own module's `R`, and the rest of the project still needs a look for any remaining uses. A useful test compiles both modules. It then inflates each binding and checks that it returns a non-null instance of the expected class.